The spinner width helper still logs through the old LogUtil facade in com.huawei.base.log. The rest of the module is being moved onto the Logger facade in that same package, and this file needs to follow so the code base uses a single logging entry point. This matters because the old facade is being retired across the module, and any file left behind keeps depending on it. Spinner behaviour, log tags and message text must stay exactly as they are.

The file defines extension functions on HwSpinner. setSpinnerDropWidth measures the widest entry, including padding. It then raises a column count, starting from some minimum, until DensityUtil.calculateColumnWidth returns at least that width or the maximum column count is reached. It sets the dropdown width to the result and makes the spinner SPINNER_EXTRA_WIDTH wider. Along the way it logs four info lines under TAG_SPINNER: start, the chosen column count, a summary of maxWidth, columnWidth and maxColumnCount, and end. Every one of these goes through LogUtil.i, which is imported from com.huawei.base.log.

The same migration is happening in sibling files. The Java drawable now calls Logger.warn, the language presenter and pref call Logger.i and Logger.d, and ObjectModelImpl calls Logger.debug and Logger.info. From that I take it Logger exposes both the short and the long method names, so I can rename here and keep the i method. I'm not adding a typealias or a local wrapper. A shim would keep the old name alive, and the point of the work is to drop it. I'll change the import and the four call sites and leave the arguments alone, so the tag and every message string stay the same.

There is no behaviour change in the sizing logic. The empty-list case still leaves maxWidth at 0 and stops the loop at the first column count. The case where even the maximum column count is too narrow still keeps that width. I should grep the rest of this file and the module for any remaining LogUtil references, because the old import will be gone. There isn't much to unit-test here. The check that matters is that the file compiles against Logger and that the four TAG_SPINNER info messages still appear with the same text.